The goal status badge in the My Goals screen sets its text and background colours with raw ARGB hex literals such as 0xFFFFFFFF, 0xFF000000, 0xFFFFFF00 and 0xFFFF0000. Someone reading or maintaining the status logic has to decode each number to tell white from black or yellow from red. I would like these plain colours written in a readable, self-describing way so the intent of each branch ("Today", days ahead, months ahead, years ahead, "Overdue") is obvious at a glance. What users see must stay exactly the same.

In MyGoalsFragment the status view compares the goal's date with now. The "Today", months-ahead and years-ahead branches use white text on the green parsed from "#567D46". The days-ahead branch uses black text on yellow, and the final "Overdue" branch uses white text on red. Every colour except that green is a bare integer literal passed to setTextColor or updateBG. Nothing is broken. The problem is only readability: 0xFFFFFF00 and 0xFFFF0000 look nearly alike, and it is easy to misread one for the other.

The Android Color class already has named constants for these exact values: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, Color.YELLOW is 0xFFFFFF00 and Color.RED is 0xFFFF0000. Swapping them in gives the same ints, so rendering cannot change. Color is already imported, since the file calls Color.parseColor, so nothing else needs to change.

I could also pull "#567D46" out into a named constant or a colour resource, or move all of these into resources for theming. That would widen the change and touch other files. The green has no built-in name, so I'll leave the parseColor calls as they are and limit this to the literals that have exact framework names. The date-comparison logic stays untouched, including its existing branch ordering.

No behaviour changes, so a test only needs to confirm that each branch still yields the same text string and the same integer colours as before. For example, an overdue goal should still give white text on 0xFFFF0000, and a goal a few days out in the same month should give black text on 0xFFFFFF00.